The results-summary presenter calls its HTTP library and its own application class through short, unclear names such as `c.e.a.a_2.f`, `c.e.a.j.b_2`, `MyApplication.e()` and callback methods `b`, `c` and `e`. These names do not say what they do. The code is hard to read and hard to keep in step with the library's real API. Several other presenters have the same problem.

The presenter should use the library's own readable request and callback names, and a clearly named way to get the application context. Its behaviour must stay exactly the same: the same GET call, the same tag, the same toasts, the same success rule.

Today `loadResultsSummary` builds a GET request through `c.e.a.a_2.f(ApiUrls.RESULTS_SUMMARY)` into a `c.e.a.j.b_2`. It tags the request with the activity's local class name and runs it with a `LoadingDialogCallback`. That callback overrides three methods named `b`, `c` and `e`. I can tell from their bodies what they are. `b` shows an `ApiException` message in a toast, so it is the error path. `c` checks `getCode() != 1` and then hands the data on, so it is the success path. `e` receives the request, so it is the start hook. The toasts get their context from `MyApplication.e()`.

None of these names say anything to a reader. I want the code to use the OkGo API directly: `OkGo.get` returning a `GetRequest`, with overrides named `onError`, `onSuccess` and `onStart`. The start hook takes OkGo's base `Request` type. Toasts should use `MyApplication.getContext()`.

I am renaming in place rather than wrapping the unclear calls in helpers. A wrapper would still depend on the unclear names. Renaming also lets the compiler check each `@Override` against the real callback signatures.

The override names must match what `LoadingDialogCallback` and `ResponseCallback` really declare. If they don't, the annotations fail to compile, or the methods silently stop being called. So those callback classes and `MyApplication` probably need the same renaming, and I still need to check them.

The sibling presenters must move together. That includes the transaction details, partner details and transaction child presenters, and probably others. They share the base callbacks, and their POST requests switch from `upJson_2` with `c.a.a.a_2.toJSONString` to `upJson` with fastjson's `JSON.toJSONString`.

The logic itself must not move. These points stay as they are:
- Only code 1 counts as success.
- Any other code toasts the server message and returns.
- Null data with code 1 is ignored silently.
- The error toast appears only for `ApiException`.
- The `onStart` override only calls super.
- The tag value stays the same.

A test should confirm several things. A code-1 response with data reaches `showSummary`. A non-1 code toasts the message and does not call `showSummary`. A null-data response does nothing. An `ApiException` failure toasts its error message, and the loading dialog's super calls still run.